UserSyncClient reports a JAX-RPC ServiceException by throwing a JUnit assertion error. That is an Error, so callers' catch (Exception) blocks miss it, and it ties production code to JUnit. Failures should surface as an ordinary runtime exception that keeps the original cause.

Today, when the JAX-RPC ServiceException is caught, UserSyncClient prints its stack trace and the linked cause's stack trace. It then throws junit.framework.AssertionFailedError with a message that embeds the exception. The comment admits the problem: AssertionFailedError is an Error, so any caller's catch (Exception) does not see it. The original exception is also not passed along as a cause, only concatenated into the message. And a JUnit import sits in client code.

I will throw IllegalStateException instead. It is unchecked, so no signatures change, but it is an Exception, so catch (Exception) handlers will catch it. I keep the same message text and pass jre as the cause so the chain survives. A checked exception would force signature changes on callers, which is more than this needs. With the JUnit import gone, the class should no longer need JUnit, though other uses in the project still need a look. A test should check that a failing service lookup yields an IllegalStateException whose getCause() is the ServiceException.